In HealthShareRequestViewModel, the vaccine and test-result accept branches store the use case result in a one-use local variable before switching on it. This adds noise and probably trips lint or style checks. The branches should read more directly, with behaviour left exactly as it is.

Right now, for a VaccinePending request I assign acceptVaccinationRequestUseCase.invoke(orgId) to vaccinationRequestUseCaseResult and then run a when over it. The TestResultPending branch does the same with acceptTestUseCase.invoke(orgId) and acceptTestResultRequestUseCaseResult. Neither variable is read anywhere except as the subject of its when, so I can pass the invoke call to the when directly. I'm not using Kotlin's `when (val x = ...)` form because no branch needs the bound value. Each branch matches on the sealed result type, AcceptError calls emitRequestError, and the other cases stay as they are.

The use case is still invoked exactly once per branch, with the same orgId, so the ordering of calls and the results emitted don't change. This is a pure refactor, so existing view-model tests covering accept success and accept error for both request types should keep passing. Other files in this cleanup probably need the same inlining, and I still need to check them.